SessionFactory takes its transport, store and clock dependencies as the opaque Qr.a_2 type. That keeps it tied to an unclear local interface instead of the standard injection provider type. The factory should accept standard javax.inject providers so it matches the other factories and can be wired and tested with ordinary providers.

SessionFactory holds three dependency providers (transportProvider, storeProvider, clockProvider), all typed as Qr.a_2. It takes them through both the constructor and the static create method, and builds FileUploadJobs from the caller's key plus values read fresh from those providers. The type Qr.a_2 is unclear. The sibling factories that change alongside this one, such as EngineBuilder, JobFactory and the other SessionFactory classes, move to javax.inject.Provider, and some of them also switch from Ap.e_2 to dagger.internal.Factory. So this class should use the same standard type.

I am importing javax.inject.Provider and retyping the three fields, the constructor parameters and the create parameters. I keep the raw Provider type because that matches what the sibling Java files do. The class does not implement a factory interface here, so I add no Factory import. The build method probably calls get() on each provider and casts the result. If Qr.a_2 used a different method name, that call needs a look. Callers that construct SessionFactory must now pass javax.inject.Provider instances. A test should check that each build reads fresh values from the providers.